The submit flow in SubmitPresenter does not build: its request chain calls methods named b and a, and an API method submitFeedback, none of which probably exist. Feedback submission should compile and reach the server, keeping the 500 ms wait and main-thread delivery.

Today submitFeedback passes its four strings straight to getUserApi().submitFeedback and chains b(500, MILLISECONDS), a(new MessageUnwrapper()), b(Schedulers.io()), a(mainThread()) and a(new ExchangeStringObserver(this)). Those one-letter names are unclear, and the reactive type the API returns probably has no such methods. The API call is likely wrong too: the user API probably exposes this request as submitPhoneChange, though I still need to confirm that against the interface. The other presenters have the same kind of chain and need the same fix.

I am keeping the public method name submitFeedback and its parameters, so callers stay as they are. I will call submitPhoneChange rather than add a new submitFeedback endpoint to the API. Then I rebuild the chain with the real operators in the same order: delay for 500 ms, map through MessageUnwrapper, subscribeOn io, observeOn the Android main thread, and subscribe with ExchangeStringObserver. The doc comment must name submitPhoneChange. A test should check that all four arguments reach submitPhoneChange unchanged and unvalidated, that the delay comes before unwrapping, and that ExchangeStringObserver gets the result on the main thread.